When several photos are picked at once in the motion studio, the slots can end up holding the same picture instead of one picture each. The copies of the picks made in a single pick result can clobber each other, so the preview, the slot count and the generated video all come from the wrong images. Picking many photos at once should give each slot its own photo, the files behind the slots should stay distinct, and every styled frame of the motion video should come from its own source. Tests should use a real multi-pick rather than one pick at a time.

MotionStudioActivity copies every picked image into the cache through copyToCache. It names the copy from the prefix plus System.currentTimeMillis(), with a ".img" suffix. With one image per pick result this mostly works. When the picker returns a ClipData with several items, the loop copying them can run inside one millisecond. The later copy then writes over the earlier file, and both slots point at the same path. The existing tests avoid this: they deliver two single picks with request codes 5100 and 5101 and a Thread.sleep(5) between them. That sleep is a hint the collision was already known, just never handled.

The fix belongs at the naming step. I plan to use File.createTempFile with the same prefix and ".img" suffix in cacheDir. It guarantees a fresh file however quickly the calls arrive. I could add a counter to the timestamp or keep sleeping, but a counter is more state to keep right, and a sleep only hides the race. The names keep the prefix, so anything that counts or cleans up by prefix, such as the "motion_src_" files the tests count, should still match. Whether other code parses the timestamp out of these names still needs a look.

The tests should exercise the real path. I'll add a pickThree helper. It builds three 200 by 150 black PNGs, each with a white square at a different x (20 + 60k), near the top. That keeps the squares clear of the watermark area, probably at the bottom. The helper wraps the files in one ClipData and calls the private onActivityResult by reflection with request code 5200 and RESULT_OK. A marker helper then finds the source image. It compares the pixel at each square's centre with a background pixel at x 120, and asserts no more than one square differs. Because it compares pixels rather than expecting pure white, it still works after a style changes the colours, as long as the style keeps the square distinct from the black around it. Reading real pixels needs GraphicsMode NATIVE on the class. Without it Robolectric's canvas probably doesn't draw, and the markers would all read the same.

In clearingASlotRemovesIt, three picks should give three "motion_src_" files. Before the fix they could collapse into fewer. Clearing slot 0 should show "2/6", leave two files, keep motion_plus_0 visible and motion_plus_1 hidden, and leave motion_img_2 still showing the third image. That last check catches a clear that deletes or moves the wrong slot.

In generateStylesEveryFrameIntoTheMp4, I first check that each motion_img_k shows marker k, which covers distinct copies. Then I generate. The expected progress stays 45 of 45, but the comment becomes ten styles on each of three sources instead of fifteen on each of two. I'll also look inside the batch_ directory. Its name carries a stamp, and the styled frames seem to be named with the stamp plus the source index, an underscore, and a frame number. That is probably how generation already names them, and I should confirm it. For each PNG I work out its source from the name and assert marker gives that source. The test then pins two things down: frames are not only counted but come from the right image, and no source's frames are swapped with another's.

The rest of the generate test stays as it is: the MP4 sample check, the save click, and one "Motion_" file in DCIM. The deliver and imageFile helpers may still be used by other tests, so I'm keeping them.